Copying a profile's chart states silently skips any .chartstate file that fails to copy. The operation still reports success, so the user believes the copy or load worked when charts are missing. A failed chart copy should instead make the whole operation report failure.

Today copyChartStates walks the source directory and copies each .chartstate file with REPLACE_EXISTING. When a copy throws, it prints a warning to stderr and moves on to the next file. The method never throws, so callers always see a normal return. The Javadoc even says the caller reports success after a partial copy. That is the bug: a partial copy looks exactly like a full one. The fix is to keep the stderr message and then rethrow as an IllegalStateException that wraps the cause. Callers probably already treat an escaping exception as failure and skip the success path, so this lets them report failure without changing every call site. Returning a boolean or a count would mean editing every caller. It would also be easy to ignore.

One consequence is that the copy stops at the first bad file. Files already copied stay in the destination, so a failure can still leave a partial set behind. A missing src is still an early return, not a failure. In the profile-load path, activeProfile must not change when a chart copy fails. The comment there, which says it is reached even after chart failures, needs rewriting, and so does the other copy's Javadoc. It is worth checking whether each caller's catch clause actually covers RuntimeException. A test should make one file uncopyable and check three things: the load or copy fails, the active profile stays the same, and no success message is printed.